The entity mixins are littered with redundant casts: a raw (EntityType) cast in each constructor's super call, a (Boolean) cast on a synched-data read, and an (ItemLike) cast on the rope item in the leash-drop handlers. They add noise, and the raw EntityType cast throws away generic type checking and probably triggers unchecked warnings. Please clean these up so the mixins read like ordinary hand-written source, with no change in behaviour.

Today the MobMixin constructor passes its type to super through a raw (EntityType) cast, retropetitems$isRoped casts the result of reading RETROPETITEMS$ROPED to Boolean, and the two @ModifyArg handlers for dropLeash and restoreLeashFromSave cast ModItems.ROPE.get() to ItemLike. None of these is needed. The constructor already receives EntityType<? extends LivingEntity>, which matches what the super constructor wants. The data accessor is probably typed so that reading a Boolean accessor already yields a Boolean, which auto-unboxes into the boolean return. ROPE.get() presumably returns an Item, and an Item is an ItemLike. The raw cast is the worst of them because it turns off generic checking at that call.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would only hide the noise. One case needs care: the conditional expression. Without the cast, its two branches are Item and ItemLike, and the ternary types to ItemLike, so the return type is still fine. Behaviour stays the same in every case. The mixin annotations, injection targets and method signatures are untouched, so Mixin application is unaffected.

The same cleanup belongs in LeashFenceKnotEntityMixin, which has the same constructor cast and the same Boolean cast after its m_285897_ check, and in PathfinderMobMixin. That one has the constructor cast plus (double) casts on x and z before adding 0.5D, which are also redundant because the addition widens anyway. There is nothing new to test. A build that compiles cleanly and a quick in-game check that roped mobs still drop rope when the leash breaks is enough.